Network logs get saved when a request starts, but nothing gets saved once it finishes. The detail screen therefore has no response, status code or time taken to show. I want the finished request written back onto the same log entry, not added as a second row, so each request appears once with its complete data.

Right now saveNetLog inserts a row through LogData.buildNetWork. That row has time set to netLogging.startTime, type set to TYPE_NET, the netId, and netData holding the request serialized to JSON. Nothing touches the row after that, so netData keeps only what was known at the start. I'm adding a function for the end of the request that calls logDao.updateNetData. It serializes the finished NetLogging with Gson and matches the row on netId, startTime and TYPE_NET, the same values the insert used. I'm choosing an update over a second save because another save would produce a duplicate entry for the request. Unlike saveNetLog, this function is not a CoroutineScope suspend extension. It's a plain function, so whoever calls it has to keep it off the main thread. That call site still needs to be wired into the network layer.

There are two edge cases. First, startTime has to be the same value at end as it was at insert, otherwise the WHERE clause matches nothing and the update is silently dropped. Second, if the start row was never saved, the result simply gets lost. A test should insert a row with saveNetLog, call the end function with a response and code filled in, and check that there is still one row and that its netData now contains them.